In SelectLocationPage, variables holding a full coordinate (a LatLng) are named `lng`, which reads as longitude only. This misleads anyone reading or maintaining the location code. Rename them so the name matches the value, with no change in behavior.

Two places in SelectLocationPage call a LatLng `lng`. One is the parameter of the static `showLocation`, which passes it to a `ShowLocationRunnable` on the main thread. The other is a local in the geocoding branch, built from the first Address's latitude and longitude and used as the camera target before zoom 15 is applied. In both places the value holds latitude and longitude together, so `lng` misstates it and invites confusion with a longitude double. I rename both to `latLng`, the usual Android name for this type.

Both names are local to their method, so no call sites, the runnable's constructor or other files need to change. Java parameter names are not part of the method signature, so callers of `showLocation` are unaffected. The only check is that the file compiles and the map behaves as before. No new test is needed, though an existing one covering camera positioning should still pass.